Opening a school's card crashes when one of its description sections (dynamics, scenery, teachers or picture books) holds more pictures than the panel has image slots. For example, a scenery section with five pictures brings down the screen. The card should open normally and fill the available slots with the first pictures, skipping the rest, so that schools that upload many photos can still be viewed.

In each of the four description callbacks, the code sets `len` to `pictures.size()` and loops from 0 to `len`, writing picture i into slot i of an image-view array: `dynamicImages`, `sceneImages`, `teacherImages` or `picbookImages`. The comment on the dynamics block calls its array four-slot, holding the panel's images 1 to 4. Nothing limits the list length to the array length, so a fifth picture indexes past the end. That throws an ArrayIndexOutOfBoundsException inside the callback and the activity dies. The server does not promise at most four pictures, so the client has to guard this.

The smallest fix is to cap `len` at the minimum of the list size and that section's array length in all four places. I could slice the list or break out of the loop early, but capping the bound keeps each loop as it is and adapts on its own if an array ever changes size. With fewer pictures than slots, the loop behaves as it does today. Pictures past the slot count are simply not displayed. Any click handler that opens the full gallery probably still uses the whole list, but that needs a check. The test should give a school a scenery description with five pictures and open the card. It should wait for the scenery click layout to become visible, confirm the activity is not finishing, and confirm all four image slots hold a drawable.